The web sign-in dialog opens a meeting whenever any page it shows navigates to a link carrying the meeting parameters (VOServerIP and VOServerPort). That holds even when the page on screen has been left for a page on some other host. A meeting should be handed over only by pages of the sign-in site the user actually opened. A link from any other host should be ignored. This applies both to the easy-login channel flow and to the plain web-login dialog. The sign-in tests should prove both cases.

Right now both WebViewClient paths decide everything from the target URL. In EasyLoginWebLogin, processUrlLoading checks only that the URL contains "VOServerIP" and "VOServerPort" and that Global.g_pStartupParam is set. VideoOfficeWebLogin's shouldOverrideUrlLoading makes the same check. Neither looks at which page is raising the navigation, so any page the dialog ends up on can start a meeting. The fix is to also require that view.getUrl() has the same host as the sign-in site. For easy login, that site is m_SelServiceInfo.m_strServiceDomain. For the plain dialog, the login page's address has to be remembered when OpenDialog receives it. Checking the host of the target URL instead would not help, because the question is who is handing over, not where the link points.

I compare hosts case-insensitively and ignore port and path. A null or unparsable current URL has no host, so the check fails and nothing is handed over. A missing service domain or login URL fails the same way.

For the tests, SignInTest covers both flows: the easy-login channel list, and the channel grid with m_bUseEasyLoginMode switched off. In each one I first load a page at localhost on the same server.httpPort. Because the port is unchanged, only the host differs from the sign-in site. Then I assert that shouldOverrideUrlLoading returns false for the signIn URL. After that I reload the real login page and assert true. The second test currently ignores the return value, so it gains an assertTrue. The new assertFalse checks need the assertFalse import. The follow-up checks, the main activity starting and "bob in room2" showing, stay as they are.